The dialog binding classes, ProgressDialogBinding among them, can only be built through their constructors. Every dialog therefore has to look up each child view by hand before it can build one. Callers should be able to hand over an inflated root view and get a fully populated binding back, the same way other view binding classes work.

ProgressDialogBinding currently only has a constructor that takes the root LinearLayout, a ProgressBar and the tvContent TextView. Nothing in the class resolves those views from a layout, so each dialog repeats the lookups itself. The sibling bindings (DialogContentBinding, ContentDialogBinding, TitleContentSpaceBinding, EditContentDialogBinding) share the same gap. I'll give each one a static bind(View) factory that casts the root to LinearLayout and calls findViewById with ids that are the snake-case form of the field names, here R.id.progress_bar and R.id.tv_content. That means importing View, NonNull and the app's R.

I'm keeping the existing constructor rather than replacing it, so any direct callers keep working. The weak spots are that findViewById returns null for a missing id and the cast fails if the root isn't a LinearLayout. I should check that the progress dialog layout really uses these ids and has a LinearLayout root. A test should inflate that layout, bind it, and assert that both fields are non-null and are the expected views.